When the password-changed notice (type 1) is dismissed, the user stays on the notice if the server accepts the request to close the password warning. Only a failed request sends them to login. Tapping "知道了" or "重新登录" should always lead to the login screen, because the old session is no longer valid.

Both buttons share one OnClickListener. For type == 1 it launches a coroutine through rxLifeScope.launch that posts to /api/user/closeWarnPassword and awaits the result. Only the error lambda shows a toast and calls redirectToLogin(). The success path ends after await(), so a successful close leaves the user stuck on this screen. The comment even says "失败再跳转登录", which describes the buggy behavior. The fix is to call redirectToLogin() right after the await in the success block and to update the comment to say we close the warning and then go to login.

I could call redirectToLogin() once outside the launch. That would skip waiting for the request and could cut it short when the activity finishes, so I keep the call inside each branch. A test should check that redirectToLogin happens exactly once on success and once on failure, with the toast shown only on failure. Other type values still need a look, but they stay untouched.